On the post-pay screen for an unpaid finished order, the coupon line only shows the coupon amount. The passenger has no way to pick or change a coupon for that bill, so they either pay more than they need to or have to leave and find another route. Tapping the coupon line should open the coupon choice for this order. After a coupon is chosen, the bill should refresh so that the coupon, the amount due and the balance lines show the new figures before the passenger pays by balance or WeChat.

PostPayActivity reads only the "orderNo" extra. initData calls PassengerApi.postPay with that number and fills tvTotal, tvCoupon, tvDue and the other lines from the returned PostPayBean. onClick handles back, balance payment and WeChat payment. tvCoupon has no listener, so it is display only. The coupon picker, ChooseGiftCouponActivity, probably needs the order's id as well as its number. The post-pay screen never receives the id, so the first step is to have callers pass it. OrderPayActivity.start already takes orderId, so it should put "orderId" next to "orderNo" on the intent. Other places that open PostPayActivity, for example through PostPayActivity.start, still need checking, because they may pass only the number.

For the flow I'll register tvCoupon with the existing click handler and start the picker with startActivityForResult under a request code PICK_COUPON. I'll pass orderId, orderNo and pageIndex "0", which matches how I expect the picker is opened elsewhere; that still needs a look. When the result comes back RESULT_OK I'll simply call initData again and let the server recompute the bill. I won't try to read the coupon amount from the result and adjust `due` locally, because the server already subtracts coupon, prepaid and derate, and working out that subtraction twice risks showing a different figure. A cancelled choice leaves the bill as it is.

Calling initData again also re-reads the extras, which is harmless. If orderId is missing, the picker gets null, so callers really must pass it. A test should check that tapping the coupon line opens the picker with both ids, that a RESULT_OK return triggers a fresh postPay and updates `due`, and that a cancelled return leaves the screen unchanged.